The home screen's banner code is hard to read and maintain. The request, size, view and load calls appear under short names such as `x5.e_2`, `x5.f_2`, `x5.g_2` and `x5.i_2`, with methods all called `a(...)`. You cannot tell from the code which ad API call is being made. The interstitial, app-open, splash and native ad loaders build their requests the same way. I want all of them written against the ads library's public, documented types and methods, so the code is clear. Nothing users see should change.

Right now the banner setup in `HomeFragment` runs only when `AppClass.isPurchased` is false, and it takes one of two paths. On API 30 and up, it creates a single view with `AppClass.collapsibleBannerAdId`. It computes an adaptive size from the width in dp, attaches an extras bundle with "collapsible" set to "top", adds the view to `adContainer` and loads it. Below API 30, it adds an outer view to the container first. It then nests an inner view that carries the size and `AppClass.bannerAdId`, and loads a plain request on that inner view. When the user has purchased, the container is hidden instead.

The problem is naming, not behaviour. Every ad type and call goes through names like `x5.e_2`, `x5.e_2.a_2` and `x5.f_2.a`, or through a bare `a(...)`. It is unclear what each one is. Here is how they map to the public ads API:
- the request is `AdRequest`, built from `AdRequest.Builder`;
- the extras call is `addNetworkExtras`;
- the size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the concrete view is `AdView`, declared in places as `BaseAdView`;
- the load call is `loadAd`.

I'll import those types and swap them in one for one.

I keep the structure exactly as it stands. The declared types stay the same: where a variable is typed as the base view class now, it stays `BaseAdView`, and where it is the concrete class, it stays `AdView`. Each request is still made by passing the builder to the request constructor, not by switching to some other factory. That keeps this a pure rename with nothing new to review for behaviour. The same pattern then applies unchanged in the other call sites. I also leave alone the odd parts of the pre-R path:
- the outer view is added before its width is read, so the code falls back to screen width;
- pixel-to-dp conversion truncates;
- the outer view never gets a unit or size.

Changing any of these belongs in a separate, deliberate change, not in a rename.

For edge cases, the main risk is mapping an `a(...)` call to the wrong method. In the API 30 path, `adRequestBuilder.a(extras)` must become the call that attaches the extras bundle, or the collapsible placement is lost silently. `adView.a(adRequest)` must become the load call. Both size computations must map to the anchored adaptive factory with the same activity and width arguments.

Other places build requests the same way and need the same treatment:
- `InterstitialManager`;
- the app-open loader in `AppClass`;
- the interstitial load in `SplashScreen`;
- the Kotlin native ad helper, which should also drop its `x5.e_2` import.

The native helper still uses other short-named loader types (`d_2`, `c_2`). I leave those for now, and they probably need the same attention later.

A test should pin down the following. With the user not purchased on API 30 or higher, `adContainer` gets one ad view. That view has the collapsible unit id and an anchored adaptive size, and its request carries "collapsible"="top". Below API 30, the container's child contains an inner view with the banner unit id, and the load happens on that inner view. With the user purchased, the container is `GONE`. Beyond that, the project must compile with no remaining references to `x5.e_2` in the touched files.